The update check on the disclaimer screen compares the server's hard and soft Android version numbers against a hardcoded 41, not against the version of the app actually running. When a new build is released with a higher version code, users of that build still get forced-update or skip-update prompts whenever the server value is above 41, and the threshold has to be edited by hand each release. The check should compare against the installed app's own version. Separately, the SOAP envelope version is a bare number and should be readable.

Today the response handler in Disclaimer reads AndroidAppVersion and AndroidAppVersionSoft from the JSON and checks AndroidAppVersion>41 first, which forces the update. Only if that fails does it check AndroidAppVersionSoft>41, which offers a skippable update. The 41 is a copy of the app's version code. It goes stale the moment the build's version code is bumped and nobody edits this file, and then users on a current build keep getting prompted. The fix is to compare both values against BuildConfig.VERSION_CODE, which the build system keeps in step with the Gradle version code. That is better than moving the number into a constant or a resource, which would still be a second place to forget.

The order of the two checks stays as it is, so the hard check still wins when both server values are higher. I'll reword the comment so its example is tied to version code 41 rather than to a fixed threshold. BuildConfig has to be imported from com.norvonor, and I should confirm that package matches the module's namespace.

In the same file, the envelope is built with SoapSerializationEnvelope(110), and a comment explains that the number means SOAP 1.1. SoapEnvelope.VER11 says the same thing directly, so I'll use that constant and keep only the dotNet part of the comment. FAQ builds its envelope with 110 as well and gets the same change. Other web-service callers probably do too and need a look.

A test should fix the comparison at the boundary. A hard value equal to VERSION_CODE must not force an update, VERSION_CODE+1 must, and a soft value one above VERSION_CODE with the hard value not above it should show the skippable prompt.